The app's helper that reads configuration and preferences is called AppPreferences, but callers also use it for feature checks, language metadata, TTS locales and widget behaviour, not only stored settings. The name misleads readers and keeps people from finding these helpers. The helper should be known as AppUtils across the app, including this review screen, the description, search and widget code. Behaviour must stay exactly the same. The goal is a clearer and more consistent codebase.

In ReviewFragment the setup reads showCategory and showLanguage from AppPreferences.isCategoryModeEnabled and AppPreferences.isTwoLanguageSupported. When showLanguage is set, the adapter then chooses each row's language flag. For w.lang == 0 it loads the drawable from AppPreferences.getFirstLanguageCountryCode. For any other value it loads it from getSecondLanguageCountryCode. The helper is probably being renamed to AppUtils in the helper package, so every reference has to follow: the import and the four call sites in this file. The same goes for DescriptionFragment, SearchFragment, the Kotlin widget updater, and probably other callers still to check. I am keeping the method names and signatures as they are, so this is a pure rename. I considered leaving a thin AppPreferences wrapper that forwards to the new class. That would leave two names for one thing, so I am updating every caller directly.

I will not touch the logic. The lang == 0 versus "any other value" split for flags stays as it is, along with the visibility toggles. The edge case is an import I miss somewhere, which would break the build. I will search the whole project, including Kotlin files and any reflection or string references, for leftover AppPreferences names. A test does not need new assertions. The build has to compile, and existing tests should still show identical flag selection, category and language visibility, and widget speaker visibility.